The recharge order list misbehaves in a few situations. If the player pulls up to load more and then cancels an order from its detail screen, the reload that follows keeps the load-more behaviour: rows are appended to what is already shown instead of the first page replacing them. A response whose data list is null crashes the list instead of being handled. A pull gesture made while logged out is never finished, so the spinner stays open. After any order change, the list should show the fresh first page in place of the old rows, and these edge cases should not hang or crash.

In `getOrderList`, an empty token shows `TokenExceedAlertDialog` and returns without calling `refreshLayoutView.finish`, so a refresh or load-more gesture stays open. In the success branch, `list.isEmpty()` runs in the empty-view check before any null test, so a null `getData()` throws there. If that check were skipped, `adapter.setDataChanged` would still get the null list. The comment above `onLoadMore` says `viewRefreshState` is never reset, and the order-changed callback on `secondaryFragment` just calls `getOrderList()`. After a pull-up, the state is still `LoadMore`, so the rows from the reload are appended and the list ends up holding stale and duplicate rows.

The fix for the token case is to finish the layout with the current state before showing the dialog, as the 1001 branch already does. For null data, I guard the empty-view check with `list == null ||`, and I call `setDataChanged` only when the list is non-null. The `isEmpty` flag passed to `finish` already treats null as not empty, so that stays. `RebateOrderListFragment` has the same two null hazards and gets the same guards.

For the reload after an order change, I set the state explicitly before calling `getOrderList`. `Default` is the obvious candidate, but an empty result under `Default` swaps in the empty-state container. That is meant for the first load only, and hiding the list after a cancel would be wrong. `Refresh` would hand `finish` a refresh state with no pull gesture in progress. So I use `ViewRefreshState.Append`, a state that is neither of those and is not `LoadMore`, so `setDataChanged` replaces the rows. Two things still need a look: how `getOrderList` chooses the page number for this state, since it must request page 1, and how `refreshLayoutView.finish` handles `Append`, since nothing should be left open or marked as having no more data. The comments on the replace rule, on `onLoadMore` and on the callback should say this.

The test should pin the sequence down. Call `onLoadMore` on the fragment and assert the request asks for page "2". Open an order, cancel it, and wait for the third `getSpendOrder` request. Then assert that it asks for page "1", that the adapter holds exactly the two rows instead of an appended set, that the first row reads 已关闭, and that the list container is still shown.